The `getKeyByValue` helper in `Tools` has a misleading first parameter name. It is called `keyDefault`, but callers pass the display value to look up, not a default key. It only serves as a fallback when the value is missing from `valueArray`. Anyone reading the call sites in the registration screen's provider-type and state/region handling could think a key is being passed in. The parameter should be named for what it holds, so that the lookup reads correctly wherever it is called. Behaviour must not change.

Right now `getKeyByValue(keyDefault, keyArray, valueArray)` looks up the index of `keyDefault` in `valueArray`. If that index is within `keyArray.indices`, it returns `keyArray[index]`. Otherwise it returns `keyDefault` unchanged. So the argument is really the value being translated, and it only doubles as a fallback. Every call in `RegisterFragment` passes an element of a value array by position: the provider-type spinner selection in two listeners, the provider type in `signUp`, and the state/region in `signUp`. Passing a value under the name `keyDefault` makes those calls read as if a key were going in. That is confusing, because the whole point of the function is to turn a value into a key.

I will rename the parameter to `value` and update the KDoc to match. The alternative would be to keep `keyDefault` and split out a separate fallback argument. That would change the signature's meaning and force every caller to pass the same string twice, all for a behaviour nobody has asked to change. A plain rename keeps the same positional order and logic. The fallback, returning the input when it is not found, stays as it is, including when `valueArray` is longer than `keyArray` and the index falls outside the key range.

Since the calls use named arguments, every `keyDefault =` has to become `value =`, or the build breaks. That covers the four calls in this fragment. Other callers elsewhere in the project probably exist and still need a search, because any named use there fails to compile too. No behaviour changes, so a test only needs to pin down the existing contract: a present value maps to its parallel key, and a missing value comes back unchanged.